The home index marks each entry's kind with bare integers: 1 for weibo, 2 for announcements, 3 for notices, 4 for private letters and 5 for talks. These numbers are repeated across activities, the adapter and the database helper. Anyone reading or extending that code has to remember what each number means, and a mismatch between sites goes unnoticed. Every site should instead use shared, named values.

In MainAnnouncementActivity, when the newest announcement is unread, the code builds an IndexItemBean and calls setItemType(2). The reader just has to know that 2 means "announcement". The same numbers are written out elsewhere: in the switch in TabMainInfoAdapter that picks icons, in the click and update switches in TabMainInfoActivity, in the "1|2|3|4|5" query string, and in MessageInfoDBHelper. If any one of these sites disagrees with the others, the item gets the wrong icon or the wrong target. I am keeping the int values and putting them in one place as compile-time constants. Switching to an enum would touch the database columns and the bean's int field, which is a much larger change.

In this file I import the constants class and use the announcement constant. Its value has to stay 2, because rows already stored in the database rely on it, and the database helper's isModuleClosed(2) call probably still refers to the same number. The constants also need to be compile-time constants, because the switch case labels in the other classes require that. A test should check that an unread announcement still produces an index item with type 2 and is still shown with the announcement icon.